Tapping an avatar in a slide component, like other action entry points across the app, sends its action through the old RxViews helper. That path is being retired. All such taps should go through the shared action-completion pipeline, so that actions are handled the same way everywhere.

In ActionSwitch's avatar branch, when an Activity can be resolved, the code passes the ItemSlideComponent avatar's action to RxViews.performAction. Other call sites do the same job with different entry points: RxViews.handleAction, RxViews.openAction, and the observeView click stream. That spread is the real problem. Several names do one job, so handling can drift between screens. The app already has a single handler in ActionCompletionQueue. I will route the call through ActionCompletionQueue.getInstance().handleAction(activity, action) and drop the reflect.proxy.RxViews import here.

The null-activity guard stays as it is, so nothing is dispatched when no Activity is found. I am not adding a second fallback path. Elsewhere, the login, help, dialog, search and observer callers switch the same way, and the search click stream moves to rxbinding's clicks().throttleFirst. DialogEventHandler still calls RxViews.openInBrowser, so RxViews itself cannot go away yet.

A test should pin down two things. An avatar tap with a valid Activity reaches the queue's handleAction with that avatar action. A null Activity triggers nothing.